EvaluationListContent still calls opaque helpers, with names like k6.d0_2, g7.g_2 and a7.a_2, for basic things: the Unit value, a reversed view of a list, the last index, and the index-overflow error. This makes the evaluation list hard to read and keeps the file tied to helpers that nearby files are moving off. The file should use the standard Kotlin equivalents, and the list must render exactly as it does now.

The lambda in EvaluationListContent gets its return value from k6.d0_2.a. Case 0 walks studentLongitudinalReport.getEvaluations() through new g7.g_2(...), which, judging by its use, is a reversed view of the list. It keeps its own index and calls a7.a_2.Y() if that index ever goes negative, which can only happen after int overflow. After each row it compares index against a7.a_2.B(evaluations), probably the last index, to decide whether to open the extra branch after that row.

I'm swapping each helper for its named Kotlin counterpart: kotlin.Unit.INSTANCE, CollectionsKt.asReversed, CollectionsKt.throwIndexOverflow, and CollectionsKt.getLastIndex. asReversed gives a reversed view instead of a copy, which I assume matches what g7.g_2 does. I'd still check that it is a view and not a sorted or filtered copy before relying on that. Rewriting the loop some other way, for example with index-based access, would change more than needed. The condition index < lastIndex stays the same, so the extra branch runs after every row except the last one reached. With an empty list the loop body never runs.

Related files are making the same kind of swap: Unit, CoroutineScope, serialization descriptors, and ranges. A test should check that rows appear newest-first, that the separator branch is skipped after the final row, and that empty and single-item lists behave the same as before.